The boarding pass screen calls the action bar, the bottom sheet behaviour and several of our own helpers through short, unclear method names and old entry points that no longer match how those classes are used elsewhere. The sibling find-ticket screen is moving to the same readable names, and the boarding pass presenter now ties its work to a different disposable set. The screen should use the current, readable APIs and keep behaving the same for riders. The ticket title, back arrow, gradient, countdown, expiry hand-off and error dialog should all keep working, and the screen should build cleanly.

Right now the activity sets up its action bar with calls like `it.a(...)`, `it.d(true)` and `it.b(...)`. The sheet callback re-expands a hidden sheet with `behavior.c(STATE_COLLAPSED)`, and it is registered with `sheetBehavior.a(...)`. The intent is clear from the arguments: a title, home-as-up enabled, an up indicator drawable, a background gradient, a state change and a callback. But the names say nothing, and they don't match how the find-ticket screen now sets up the same action bar with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `setBackgroundDrawable`. I'll switch to those names, plus `setState` and `setBottomSheetCallback` on the behaviour. The arguments stay exactly as they are.

Several of our own calls need the same treatment. The tracker call becomes `EventTracker.INSTANCE.trackDisplayTicket()`, which matches how the find-ticket presenter now reaches the tracker. The seconds view gets `setSeconds(seconds)` instead of a property assignment. The expired-pass hand-off becomes `ExpiredPassActivity.open(this, ticket)`. `ButtonDialog` and `BoardingPassPresenterImpl` are called with their full argument lists. The presenter gets the view, nulls and the value 14 so its other dependencies fall back to defaults, and the dialog gets two trailing nulls. I should still check that 14 really marks the three dependency slots, account repository, word-of-the-day source and application, as defaulted. If it doesn't, the presenter would get nulls where it expects real collaborators.

The permission subscription goes into `disposables` with a plain `add` instead of the rxkotlin `addTo` helper on `compositeDisposable`. This probably assumes `BaseScreen` exposes a `disposables` composite that it clears on teardown. That needs a look, because if it isn't cleared the permission result could reach a finished activity.

The riskiest part is dropping `presenter.onStart()` from `onStart`. The presenter now adds its countdown, refresh and word-of-the-day subscriptions to `getLifecycleDisposables()`, and on expiry it disposes that same set before calling `showTicketExpired`. That suggests the base classes now drive the presenter's start and stop. If the activity kept calling `onStart` itself on top of that, the subscriptions would probably be started twice: two countdowns, two refresh timers, two word fetches. If the base doesn't actually forward `onStart`, removing the call would leave the countdown dead. I need to confirm which one is true in `BaseScreen` before I remove it. The now-empty `onStart` override stays and just calls super.

Some edge cases should stay as they are. The ticket still comes from extras with `!!`, so opening the screen without `start()` still throws. Location can still be denied, and the presenter runs without it. Expiry still calls `finish()` before opening the expired screen. The no-word dialog still finishes the activity on dismiss. None of that logic changes. Only the way it is called changes.

For tests, I'd pin these down. The action bar shows the ticket type name as its title, with the back arrow and gradient. A hidden sheet snaps back to collapsed. The countdown writes minutes and seconds into their views. The subscriptions start exactly once per start, which guards against double-starting. When the ticket expires, the screen closes and the expired pass opens with the same ticket. The error dialog appears with the generic error message and closes the screen on dismiss. A presenter test should also check that disposing lifecycle disposables on expiry stops further ticks.